In the full player's menu, tapping download while the device is offline gives the user nothing: the "needs a connection" prompt never appears on screen. The main screen should show the dialogs the player's actions ask for, so offline users learn why nothing happened.

MainScreen already renders the media player bottom sheet from the view model's bottomSheetUiDataFlow and wires up its reset. It never renders anything from viewModel.dialogUiStateFlow, though. When the player menu's download action finds no network, it probably sets a message dialog state there. Because nothing collects that state into UI, the dialog stays invisible. The fix is to call the shared HandleDialogUiState from the material3 dialog package on that flow, right after the bottom sheet handling. I prefer this to adding a dialog host inside the player composables because the state lives on MainViewModel, and the main screen is what stays up for as long as the player does.

I still need to check that confirming the dialog clears the state through its onConfirm, since otherwise it would reappear. A Robolectric test should open the menu with the saved queue, make the network capabilities empty, and tap download. It should then assert the offline title text appears on the activity's screen and disappears after onConfirm. Finally it should go online, tap again, and assert the playing song "eng-2" is queued as AUDIO_VOCAL. The test base needs the activity exposed so the test can read its screen texts.